The session store's playlist methods have vague, overlapping names (getPlaylists, getSavedPlaylists, getPlaylistByName, savePlaylist) that hide which set of playlists each one reads, and callers across repositories use different names for the same operations. Callers should use clear, consistent store names so the enabled/disabled distinction is visible.

Today PlaylistsModel simply forwards to sessionStore: savePlaylist, getPlaylists, getSavedPlaylists and getPlaylistByName each call a same-named store method. The names do not say whether a query covers enabled or disabled playlists, so it is easy to pick the wrong one. The store API is moving to names that state this: insertPlaylist, listEnabledPlaylists, listDisabledPlaylists, findDisabledPlaylist. I keep PlaylistsModel's public method names so its callers need not change, and only retarget the delegation.

The mapping is not purely mechanical. Here getPlaylists goes to the enabled list and getSavedPlaylists to the disabled list, while getPlaylistByName goes to the disabled lookup. Elsewhere a method also called getPlaylists maps to listDisabledPlaylists, so each caller has to be matched to the query it really relied on, and this lookup-by-name asymmetry still needs a look. TheBestChildDataSource, MusicPlayerOfflineController and other users of the store update at the same time. A test should pin each PlaylistsModel method to the store query it now calls.